The charge list item composable depends on the old app-level ResourceText and reads the points field directly. The text helper is being moved into a shared typography module that also supports optional alignment and font weight, and the charge list item now exposes its tokens through a getter. This file needs to follow both changes so it compiles and keeps rendering the same.

Today this file imports ResourceText from app.ui.text and, in renderExtraPoints, reads item.tokens directly. When the value is non-null it builds a label of the form "+… tEGO" with cu.k_2.k. When it is null the column stays empty. Both dependencies are changing. ResourceText now lives in typography, where textAlign is nullable with a default and there is a new optional fontWeight. ChargeListItem probably no longer offers tokens as a plain property and exposes getTokens() instead, so the old access would stop compiling.

I only swap the import and change the access to item.getTokens()?.let. Existing calls that pass textAlign positionally or by name keep working, so no call sites need edits. The null case has to keep hiding the label, and a test should check that non-null tokens still produce the same "+… tEGO" text. Other users of the old import path still need a look.